The Hilt singleton module that picks a location manager depends on in-house wrapper packages (locationservices, playservices) for the Play Services availability check and for the fused-location and settings clients. We want it to rely on the real Google Play Services location and availability APIs directly. The wrappers are being retired across the location code, and this module must keep building and picking the same manager.

Right now the provider builds an AndroidLocationManager by default. It switches to GoogleLocationServicesManager only when LocationHelper.hasGoogleLocationServicesAPI() is true and PlayServicesAvailability.instance.isGooglePlayServicesAvailable(PlayServicesVersion.required, context) returns 0. In that case it constructs FusedLocationProviderClient and SettingsClient from the wrapper package. GoogleLocationServicesManager and its factory are moving to the com.google.android.gms.location types, so the wrapper clients no longer match what the manager's constructor takes. I'll replace them with LocationServices.getFusedLocationProviderClient(context) and LocationServices.getSettingsClient(context). Calling the real constructors directly is the less supported route, so I prefer the factory methods.

For availability I'll use GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE). Note that the argument order flips compared with the wrapper. I also assume the library's built-in version code matches what PlayServicesVersion.required meant; that needs a look. The check against 0 stays, because 0 still means success, and the Android fallback stays untouched. A test should pin both branches: with Play Services available the Google manager is chosen, and otherwise the Android one is.